Several local names in the login and payment code are misspelled or meaningless. Examples are `newpasspawled`, `e2`, `seleter`, `uer_he_paw`, `b`, `t1` and `hyperspaceJumpAnimation`. This makes the SDK hard to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In this file, `resetPassword` takes its new-password argument as `newpasspawled` and passes it to `MD5Util.md5`. The JSON catch block in the verification-code handler names its exception `e2`. Neither name explains itself. I'll rename them to `newPassword` and `e`. The parameter is positional, so callers that pass arguments are unaffected. I still need to check that no other `e` is in scope at that catch block, because Java rejects a shadowing local or parameter there. `verificatinoCode` is misspelled too. I'm leaving it in this pass, even though these edits also fix misspelled names such as `seleter`.

The same cleanup applies to the other files. The dropdown callback parameter becomes `selected`, and `uer_he_paw` becomes `fillLastLogin`. `UrlLogin` becomes `Url` in the three GAGSCenter requests, matching the `Url` buffer already used here. Generic `b`, `t`, `arg0` and the spaceship animation names get descriptive names. In `QQ_Installed` I rename `b` only. The flow stays as it is, including the trailing assignment that sets it to true. Nothing should change at runtime, so compiling and running the existing login, reset-password and payment flows is the check.